The kill-switch dialogs no longer match the dialog library's current API. The deprecated-app and deprecated-OS dialogs still set their title, message and button through the older text-setting calls, and they assign the header image and dismissibility as properties. These are now exposed as explicit setters, and string resources are now passed by key id. The two dialogs need to build against that API and behave exactly as they do today: the kill-switch image, the same strings, and no way for the user to dismiss them.

Right now each factory method chains `ImageDialogFragment.create(tag)` through `title`, `message` (app dialog only) and `positiveButton` with `withText(...)`, passing string resource ids. It then sets `it.headerImageId` and `it.isDismissible = false` inside `also`, and finally calls `showInView(contextListener)`. The dialog side has moved on. `addUi` now takes the builder as a parameter. `DialogArgKeys` is used directly with function accessors such as `textKey()`, `keyIdKey()` and `viewIdKey()`. Resource ids are read with `getId`, so the builder-facing names have probably changed to match. I therefore switch the string calls to `withKeyId(...)` and use `setHeaderImageId(R.drawable.ic_killswitch)` and `setDismissible(false)`. I keep the chain shape and the tags as they are, so only the call names change. I need to confirm that `withKeyId` stores the id under the key-id argument. `addUi` reads that argument for title and body and resolves it with `getString`, which is what the old resource ids need.

The edge case to protect is the OS dialog, which has a title and a button but no message. Leaving the message unset must still leave the layout's own body text, and the `text != null` fallback logic appears to preserve that. Both dialogs must stay non-dismissible, since the positive button is their only action. Any other callers of `withText` with resource ids probably need the same update and still need a look. A test should show each dialog and check that the title, the message where one applies, the button text and the image come from these resources, and that back or outside taps do not close it.